The navigation controller passed through our home, questionnaire and voice-assistant screens is typed as an opaque class, `a0_2`, instead of the Jetpack Navigation type it actually is. That makes the screen code hard to read and hard to connect to the library's documented API. We want every screen, lambda and helper that holds or receives the controller to use the real `NavHostController` type, with no change in behaviour.

Right now StepLambda keeps its `navController` field as `a0_2`. Both constructors take it as `a0_2`, and `invoke` reads it into a local of the same type. It then feeds that local to `composer.h(navController)` to work out whether the remembered SkipLambda has to be rebuilt. Nothing in this class depends on anything but the reference itself. The same type shows up in the classes StepLambda works with. `createHttpClient` builds the controller and registers three navigators on its provider, and `ElderHomeContent`, `FamilyHome`, `DashboardSummary`, `OnResultCallback`, `UserRowLambda`, `SimpleNavRoutes` and `VoiceAssistantScreen` all accept it. So the cause is just a type that has no meaningful name and is used throughout, not a logic fault.

I'll swap the import for `androidx.navigation.NavHostController` and retype the field, both constructor parameters and the local in `invoke`. Change tracking stays as it is, since `composer.h` compares the same reference. I could cast at the call sites instead, but the field type would still be opaque and every caller would need a cast. Retyping end to end keeps constructor signatures matching their callers. For that reason the rename has to land in every related class together, including places that receive a `NavBackStackEntry` and register the compose navigators. I should still look over the files I'm not touching for stray `s6.a0_2` references. A test only needs to show that the project compiles and that the screens still get the same controller instance.